The memo deletion test only checks that a deleted memo leaves the screen and the screen's in-memory list. It never confirms the stored memo row is gone, so a delete that doesn't persist would pass. Other tests also need an easy way to open the memos screen.

In MemoTest, the deletion test builds an Intent for MemosActivity by hand and opens it through StartScreens.open. It then waits until the memo text disappears from the view and checks that screen.memoTexts shrank by one. That proves the UI updated, but nothing checks the database. If the activity drops the item from its list without deleting the row, the test still passes. I'll add an assertion that database.queryMemos() returns one fewer row than the stored list held, so the deletion has to reach storage.

The new memo-saving test also has to open the memos screen after saving from the card screen. Rather than copy the Intent construction, I'm pulling it into a static openMemos() helper on MemoTest that both tests call. This is the same approach CardsTest takes with openCards. The helper stays package-visible and throws Exception, as StartScreens.open does.